The search screen's 社区 tab has no test coverage. After typing a keyword such as 芯片, it should show a titled section for each kind of community result that actually turned up, for example 有料圈 and 社区内容, and no header for kinds with nothing found, such as 用户. Without a check, an empty section could come back or a real one vanish and nobody would notice. A test should pin this behaviour down.

The existing tests in SearchJobsTest drive the search activity through an open() helper and type a keyword. They read the visible texts of a fragment's list with the texts() helper and wait on the result with settle(). The stock tab test, for instance, finds the SearchStockFragment among the activity's fragments and flattens the text of every child in its result_recycler. The community tab has no such check, so I follow the same pattern. I type 芯片, select the tab at index 4 of tab_layout, and find the SearchCommunityFragment. From its recycler_view I collect the texts of all child rows.

The assertion has two halves. Inside settle I wait until the page contains both 有料圈 and 社区内容, because results load asynchronously. Once those appear, I assert that 用户 is absent, to pin down that an empty kind gets no header. I put the page text in the failure message so a failure shows what was actually listed. That check runs after the wait, which means it holds on a page that already shows 有料圈 and 社区内容, not an empty one. The community list is probably named recycler_view, not result_recycler, and index 4 is probably the 社区 tab; both still need a look against the layout. The test also depends on 芯片 matching circles and posts but no users in the test data, which I should confirm.